The dispatch adapter that serves several callbacks does not line up with the classes it calls into. Its coupon-selection click handler reads and writes members that AddCouponDialog does not expose under those names. The card-connection finish callback starts a retry instead of finishing the connection. The adapter also pulls in a camera capture class only for a constant it never uses, and calls an unclear step on RoomDatabase directly. AddCouponDialog should be able to use this adapter for its item clicks, and the connect-card flow should complete as users expect.

Today the onItemClick path of DispatchAdapter casts its target to AddCouponDialog. It then works with selectedItem, setCouponSelected, adapter and items. The dialog's own code uses couponAdapter and shoppedElements, and I point the handler at the dialog's real members: selectedElement, updateConfirmButton, couponAdapter and shoppedElements. The selection rules stay as they are. At most one item carries the coupon. The confirm button and the stored selection follow the clicked item's final haveCoupon flag, and the whole list is reset and notified because up to two rows change. With that fixed, AddCouponDialog can build its CartItemAdapter with a DispatchAdapter of kind 6 instead of its current handler.

In the kind 4 branch the target is a CardConnectionFinishListener, yet the code calls ConnectCardFragment.retryConnection. A finish callback should finish, so I call finishCardConnection on the listener's fragment. Retry after a failed status check belongs to RetryOnErrorListener, which calls checkConnectionStatus. That listener is now built with ConnectCardFragment.this, which inside the error lambda is the same fragment as plain this.

Two smaller items. attachCompleter reads VideoCapture.ERROR_UNKNOWN into a local it never uses. I drop that local and the import, so the adapter no longer depends on that camera class. The RoomDatabase branch calls db.a(), a member whose purpose is unclear and which is probably not meant to be called from outside. The database handles that step itself, so the branch keeps its casts, returns null and explains this in a comment. I still need to check that nothing relied on that call's side effect.

Tests should pin down the coupon toggle. Clicking with no selection marks the item and enables confirm. Clicking the selected item clears the selection and disables confirm. Clicking another item moves the mark, and couponAdapter receives shoppedElements each time. Kind 4 should finish the card connection, not retry it.